Looking up a code value by abbreviation only works when the caller passes the abbreviation in upper case. A lower- or mixed-case abbreviation finds nothing and returns null. Callers shouldn't have to normalise case themselves, so the lookup should ignore the case of the argument.

Right now getCodeValue runs an HQL query that applies upper() to codeValue.abbreviation but binds the argument as given. The comparison is therefore one-sided. An argument like "abc" can never equal a stored value that has been upper-cased, and the method returns null as if the code value didn't exist. The comment above the query states that requirement, so the limitation was known but never fixed. The simplest fix is to also wrap the bound parameter in upper() inside the query. That keeps the case folding in the database alongside the existing upper() on the column and treats both sides the same way.

I could upper-case the string in Java before calling find, but a null argument would then need handling in Java first. Doing it in the query is smaller and keeps the logic in one place. I'll rewrite the comment to say the match now ignores case. The first-match-or-null behaviour that follows stays as it is. A test should check that lower-case and mixed-case abbreviations return the same CodeValue as the upper-case one, and that an unknown abbreviation still returns null.